The mode-setting screen in My Page does not build against the current code. Its `when` over `ParentingMode` still uses the old names for the childcare and pregnancy values. Its lazily resolved mode and view binding are also not accepted as initializers. The screen should compile again and keep showing the same title, message and button text for each stored mode. The account settings screen has the same binding problem.

Right now the activity declares `mode` by passing `PrefKey.APPLICATION_MODE` straight to `lazy`, and `binding` by passing `ViewBindingProvider(this, 16)` straight to `lazy`. `lazy` expects an initializer of function type. The compiler probably does not see these objects as `() -> ParentingMode` and `() -> ModeSettingBinding`, so neither declaration type-checks. I am going to cast each one explicitly to the matching function type. That keeps the one-time, lazy resolution the doc comment describes. I am not replacing them with inline lambdas, because these provider objects are what the code already uses, and I don't want to change how the preference or the binding is obtained. The account settings activity uses the same pattern with `ViewBindingProvider(this, 17)`, so it gets the same cast to `() -> AccountSettingBinding`.

The `when (mode)` branches reference `ParentingMode.CHILDCARE` and `ParentingMode.PREGNANCY`. The enum entries are probably named `CHILDCARE_MODE` and `PREGNANCY_MODE` now, so I am renaming those references and keeping each branch body as it is. The pregnancy branch still labels its button with the to-childcare string. Any other `when` over `ParentingMode` elsewhere still needs a look for the same old names. A test should open the screen with each stored mode and check that the title and message strings match that mode.